Sharing a saved picture from the My Creation gallery doesn't work: the share intent hands other apps a raw file URI, which they can't read, so the picture doesn't arrive. It should be shared the way the save screen already shares, with a content URI the receiving app is allowed to read.

Right now the share handler in MyCreationActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(imagePaths.get(item))) in EXTRA_STREAM. A file:// URI isn't readable by the receiving app on current Android versions, so the image never gets through. SaveActivity already shares through a FileProvider with the "bribemex.photoframe.guiterphotoeditor.provider" authority. I'll reuse that authority with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so both screens behave the same. Declaring a second provider would just duplicate configuration. The provider's paths probably already cover the Pictures folder, since SaveActivity writes there, but I should confirm the file paths XML includes it. The Uri import is no longer needed.

The existing test compares the extra against Uri.fromFile. It has to assert a "content" scheme instead, check that the path ends with /Pictures/<AppData.folderName>/Image_1.png, and check that the read-grant flag is set on the intent.